When a room owner changes a room's mode, everyone in the room is sent to the screen for the new mode. The old room screen stays open behind it, though. If the mode changes again, the screen for the next mode can open more than once. A user can end up with a stack of stale room screens for a single room, all still listening for that room's updates. A mode switch should leave exactly one screen for the room: the new mode's screen, opened once, with the previous screen closed. This should hold when switching classic to draw-and-guess, and when switching on again to sing-and-grab.

Right now a mode change in BaseRoomViewModel takes the top activity and calls RouterImpl.toRoom with the current room from VoiceRoomRepository. toRoom starts the activity that matches the mode and leaves every room screen that is already open. The old screen's view model also stays registered, so it keeps reacting to later mode-change events. After a second switch, both the old model and the new model probably call toRoom. That would explain a duplicate sing screen appearing on top of a guess screen that is still alive.

My fix is to make toRoom own the rule that there is one room screen. Once it has started the new screen, it walks ActivityUtils.getActivityList() and finishes anything that is a BaseRoomActivity, GuessRoomActivity or SingRoomActivity. I check Guess and Sing by name because I'm not sure they extend BaseRoomActivity. Finishing right after startActivity should not close the screen just started, because that activity is probably not in the list yet. I still want the test to confirm this. I could have had the view model finish its own activity instead, but toRoom is also the entry point for joins, so the rule belongs there. In the view model, once toRoom returns, I call clearInternal() so the old model stops taking the room's later changes and only the new screen's model responds.

The B23 test needs to cover two switches. First, classic to draw-and-guess: the test asserts that a GuessRoomActivity is launched and that the RoomActivity is finishing. Second, a change_mode call as the owner with type=1&game=1, standing in for another device: the test asserts that a SingRoomActivity is launched, that the room record has mode 1 and game 1, that the repository mode is 1, and that the guess screen is finishing. It should then drain the queue and check that no second SingRoomActivity intent follows.